The recomposition wrappers call a flag helper, ComposerUtils in runtime.slots, rather than the Compose runtime's own updateChangedFlags. Some call changedFlags and others updateChangedFlags. The wrappers should all use the runtime's helper so that the flags they pass match what the Compose runtime expects.

EvreTroIconContent's invoke casts the first argument to a Composer and unboxes the second, then throws that value away. It computes the flags from ComposerUtils.updateChangedFlags(1) and passes them with the captured modifier to EvreTroScreenKt.EvreTroHeader. The sibling wrappers do the same, but several call ComposerUtils.changedFlags instead. The cause is the separate runtime.slots helper with two spellings. What I want is the real androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll switch the import and the call in this file and in every sibling wrapper, including the ones that use changedFlags. The constant argument stays as it is (1 here, 49 in ClickableBoxLambda), and the argument order each callee expects is unchanged. ClickableBoxLambda also returns Unit.a, which I'll fix to Unit.INSTANCE. Once nothing references ComposerUtils, it is probably removable, but I still need to check that. A test should pin down that EvreTroHeader receives exactly updateChangedFlags(1) no matter what int the caller passes.